The getView implementations on the custom control classes name their two string parameters inconsistently: name/value, layoutName/sw, layoutName/stringWithMM. Each one fills the title and message text views. In numericControl and stringControl, "value" even shadows the stored field. The parameters should be named for what they fill, so callers and readers aren't misled.

Every IControlDetail implementation's getView takes a Context plus two strings. The first goes into the R.id.title TextView and the second into R.id.message. Nothing else in the lines I'm touching reads them. Yet they are called name/value in most classes, layoutName/sw in dateTimeControl and layoutName/stringWithMM in dynamicSingleSelectionControl. In numericControl the parameter "value" sits beside the field this.value. The explanatory comment has to say explicitly that the edit field uses the stored value, not the argument. That is exactly the confusion the naming invites.

I'll rename the pair to title and message in every implementation and update the setText calls. I'll also reword the numericControl comment to refer to the message argument. Java parameter names aren't part of the signature, so callers and the @Override contract are unaffected. The interface declaration probably deserves the same names; I still need to check it. Behaviour doesn't change. Any existing view test should still see the title and message texts populated from the first and second arguments, and the numeric edit field from the stored value.